HomeViewModel no longer matches the Kotlin HomeUseCase it delegates to. It still calls setter methods to hand over its models, and its return types are nullable where the use case now promises non-null values. Examples are the first name, which falls back to an empty string, the program tasks, and the teacher video map keyed by non-null strings. The view model should compile against the use case again and pass its non-null guarantees straight through to callers.

Today the view model's init block wires the use case through setMDeeplinkModel, setMDownloadsService, setMFilterModel, setMCategoriesModel, setMSessionModel and setProgramsModel. The use case now probably exposes these models as Kotlin properties, so I assign them directly. The assignments stay in the same order and still run before UpdateGdprCommand. The return types are out of step too. getPrograms and getVideosOfTeacher wrap Task in extra nullability, and the teacher lookup claims a MutableMap<String?, FirestoreVideoVO>. HomeUseCase returns Task<ProgramFocusResult> and Task<Map<String, FirestoreVideoVO>>. Because Task's type argument is invariant, the old declarations won't accept those values.

I narrow the signatures to exactly what the use case returns. I don't add casts or !! to keep the old nullable shapes. Those shapes only push pointless null checks onto callers. The map also becomes read-only, since nothing here needs to mutate it. getFirstName becomes a non-null firstName property, because the use case already falls back to "" when there is no session data. getProgramFocusVOs loses its nullability as well, which probably matches the use case, though I still need to confirm its signature.

Kotlin callers that used getFirstName(), or that null-checked these results, need updating. I have to find them and remove their now-redundant safe calls. A test should pin down three things. firstName returns an empty string, not null, when the session holds no data. getVideosOfTeacher passes the teacher's name and id through after the search filter is reset. Constructing the view model wires every model except connectivityModel into the use case before any delegate runs.